Class 5 elements are meant to be picture elements. Today the player draws them only as a filled area with a border, so the picture file never appears. The picture, held in the site's media folder, should show over the element's fill and border.

At present ShapePanel extends MouseHandler, and its paintContent only calls paintBackground and paintBorder over the full size. The element comes out as a plain coloured box. Class 5 probably carries a picture reference that nothing reads. The existing ImagePanel already paints a picture over the fill and border, so the fix is to have ShapePanel extend ImagePanel, keep the HostWindow constructor, and drop its own paintContent. Copying picture loading into ShapePanel would duplicate what ImagePanel does. It would also let the two drift apart in how they resolve media-folder paths and order the layers.

I still need to check that ImagePanel extends MouseHandler, or at least gives the same mouse handling, so class 5 keeps its clicks. I also need to check that whatever reads class 5 passes the picture file name the way ImagePanel expects. A test should pin down that a class 5 element with a picture in the media folder draws that picture on top of its fill and border. If the file is missing, it should still show the fill and border as before, assuming ImagePanel falls back that way, which needs a look.